EventRecord needs to work against an org.json where parsing failures surface as the checked JSONException, so callers such as the snapshot parsers can handle them. Callers holding narrower-typed maps, such as Map<String, String>, should be able to build a record directly. Matching against the context should compare nested values in full.

Today the JSONObject constructor reads the object's keys and values into a HashMap and wraps it unmodifiable. fromJsonArray calls array.getJSONObject(ii) for each element. Neither declares JSONException, yet the org.json calls they make can throw it as a checked exception, so the code does not fit the library's contract. I am declaring throws JSONException on both rather than catching inside. Swallowing a parse error here would quietly produce partial records, while the new snapshot parser already catches JSONException at its top level and logs it. The other record constructor takes Map<String, Object>, which Java generics reject for a Map<String, String>. Widening it to Map<String, ?> is harmless because it copies into a fresh HashMap<String, Object>.

In the match loop, each key's context value is compared through MetadataComparer.matches. I am switching to deepEquals so nested maps and lists compare structurally. I still need to check how matches differed, and that deepEquals treats null and missing context values the way matching expects. Every caller of the two throwing methods now has to handle or declare JSONException. Tests should cover a malformed array element raising the exception, construction from a typed map, and matching with equal nested values.